The Lottie animation delegate for the V5 read-follow screen should build cleanly alongside the rest of the read-follow code, and today it doesn't. Four places that set an endless repeat count name the "infinite" constant through android.animation.Animator, where it probably isn't declared. The voice icon, translate view, finish animator and next-button animator should keep looping forever exactly as before. Nothing about timing, repeat mode or what the user sees should change. The goal is only that the class compiles and keeps its current intent.

Four calls in this delegate set a repeat count from android.animation.Animator.INFINITE. Two are on mTranslateView, once in the start path and once in the stop-and-play path. The others are on mFinishAnimator and nextBtnAnimator. As far as I know, Animator only declares DURATION_INFINITE, and the repeat constant INFINITE lives on ValueAnimator. So these references probably don't resolve, and that is why the class won't build. The neighbouring work, such as the typed BaseMVPActivity<?>, the @JvmField fields and the property access in the Kotlin activity, looks like the same cleanup to get the read-follow module compiling again.

The fix I choose is to point all four calls at ValueAnimator.INFINITE. ValueAnimator is already used here for RESTART and AnimatorUpdateListener, so no new import is needed. It is also the constant that setRepeatCount expects on both ObjectAnimator and the Lottie view. I'm not going to switch to android.view.animation.Animation.INFINITE, even though it probably has the same value. It belongs to the older view-animation API, and it would add an import for no gain. A literal -1 would hide what the call means. Everything else stays as it is: the 1500 ms durations, LinearInterpolator, AccelerateInterpolator, RESTART mode and the cancelLoad handling.

There are no edge cases in behaviour, because the looping intent is the same as before. What a check should confirm is that the class compiles. It should also confirm that each of the three animators reports a repeat count equal to ValueAnimator.INFINITE after setup. Finally, the voice icon should keep looping after stopLoadAndStartPlay, and the finish and next-button animations should keep looping until they are cancelled.